Leaderboard fetches never hand real data to the game. The user-entry callback gets only a status plus an error-callback slot that is always null, so callers cannot read the entries they asked for. The callback should deliver the fetched payload together with its status.

Today completeEvent takes an ErrorCallback? named onError and passes it straight through as the first argument of callback?.onResult on the main dispatcher. The repository's user fetch calls it with null. So the first slot carries nothing useful, and the status is derived from leaderboardStatus(profileId) alone, with no backend call behind it. Now that the repository asks a backend for data and gets back a result with payload and status, the natural fix is to let completeEvent carry that payload. I replace onError with payload: Any? and forward it to onResult. The callback interface now offers onResult(payload, status), which wraps both into a PageResult.

The ErrorCallback import goes away. Logging of LeaderboardEventCompleted and the switch to Dispatchers.Main stay exactly as they are. Any other callers of completeEvent probably need a look, since the parameter type changes. A test should check that the payload given to completeEvent reaches the callback as-is, along with the status. It should also check that a null payload and a null callback are both handled.